When reading the template tree definitions or the resource list fails, later calls do not try again. They keep seeing a partial or empty result for the rest of the session. After a failed read, the next access should reload from scratch so a temporary failure can recover.

Both `mFolders` and `mAllResources` look like lazily filled caches. On a provider failure or an `IOException`, the code reports the error where relevant and rethrows it as `MTextCommunicationException`. It does not touch the field. The field is probably assigned before the loading finishes, so after a failure it is left non-null. The next caller then takes the cached path and gets an incomplete list, and no retry ever happens.

The fix I want is to set the field back to null in each of those catch blocks before rethrowing. Loading into a local and publishing it only on success would be cleaner. But it means restructuring both loaders, and clearing the field on failure gives the same outcome with a smaller change. The fix has to cover both catch clauses around the tree definitions, plus the one around the resource list. A test should make the source fail on the first access and succeed on the second. It should then check that the first call throws `MTextCommunicationException` and the second returns the complete folders and resources, not leftovers from the failed attempt.